In the SFL application detail screen, the list of monthly payments only covers months from 2018 through 2023. Any month in a later year, such as January 2024, is dropped silently, so users with an ongoing SFL measure cannot see their newest months or what state those months are in. The list should show every year from 2018 up to the latest year that has months, newest year first, each year followed by its months. The existing per-month detail view should keep working.

In SFLDettaglioPraticaFragment, the month list is built by looping over years from 2023 down to 2018. For each year it filters the non-null months whose anno matches and, if there are any, adds an Anno header followed by those months in input order. The upper bound is hardcoded. Because of that, a month like "Gennaio 2024" never matches any iteration and is lost, as the comment says. That is the bug.

I would rather not raise the constant to a newer year, since it would go stale again. The start of the loop should be the largest anno among the non-null months, falling back to 2018 when there are none. The function already returns early on an empty list, so the fallback is only reached when every entry is null. If the maximum is below 2018, the range is empty and nothing is listed. That matches the current handling of years earlier than 2018. Null entries are still skipped, and months keep their input order within a year. The comment needs updating to say that the upper bound is now the latest year present.

The ADISFLTest case should add a 2024 month alongside the 2023 one. It should then assert that "2024", "Gennaio 2024", "2023" and "Ottobre 2023" are all shown. Clicking the October row moves from index 1 to index 3, which is after two headers and the January row. With more rows the RecyclerView may not lay them all out, so the test probably needs a taller screen through a Robolectric @Config qualifier such as h1200dp.